The RSS feed loader, like several other classes in the app, relies on string helpers with unclear names for its everyday text checks. These include trimming the address and response bodies, testing for blank values, checking whether a host ends with the Google News domain, and checking whether a host contains "google.". Nobody reading the loader can tell what these calls do without digging into the helpers, which makes the caching, URL rewriting and empty-body handling hard to review. These calls should read as the familiar standard library string operations they are. Behaviour must not change.

Today the loader's suspend body runs every string check through one of a few helpers. `F4.g_2.Q0(...)` is always followed by `.toString()` and its result lands in variables called `trimmed`, `source`, `trimmedOutput` and `body`. `F4.g_2.x0(...)` feeds a variable called `blank` and filters out path segments and empty response texts. `F4.n_2.f0(false, host, "news.google.com")` decides whether an address is a Google News one. `F4.g_2.o0(host, "google.", true)` gates the `output=rss` rewrite. The names say nothing, and the argument order of `f0`, with the boolean first, is easy to misread.

Judging by how the results are named and used, `Q0` is a trim that returns a CharSequence, `x0` is a blank test, `f0` is an ends-with check whose leading boolean is the ignore-case flag, and `o0` is a contains check whose trailing `true` is ignore-case. I still need to open each helper and confirm this before swapping anything. The risk sits in the flags. `f0` passes `false`, so the replacement endsWith calls must stay case-sensitive. `o0` passes `true`, so the contains call must keep ignoring case. Getting either one backwards would quietly change which hosts are treated as Google.

I want to call the standard library directly rather than rename or wrap the helpers, because any reader already knows what trim, isBlank, endsWith and contains do. A wrapper with a better name would still be one more thing to look up. Keeping `.toString()` after trim preserves the exact String result the current code stores in the cache key and later compares with `"rss"`. `StringsKt.endsWith(s, suffix, ignoreCase)` takes the subject first, so each call has to be reordered with care. The other opaque calls in this method, such as `B.h_2.m`, `k4.m_2.q0` and `Y4.d_2.J`, are not string predicates of this kind, and I'll leave them alone.

Some edge cases matter here. The cache key comes from the trimmed URL, lower-cased with `Locale.ROOT`, and it has to come out identical so that entries written inside the 300000 ms window are still found. A whitespace-only URL must still count as blank and build no rewritten candidates. Path segments that are empty or made only of whitespace must still be dropped in both segment loops. A response body that is null or blank after trimming must still be skipped with `continue`. The `trimmedOutput` null check after trim can never fail, but it is harmless, so I'll keep it.

The same helpers show up in other classes. MediaDownloader uses them for the `.part` cleanup and for trimming the version. ConfigMapper's cases 7, 8 and 18 through 20 use them, and WeatherFetchCoroutine uses them for location, units and timezone. Those classes should get the same treatment so the helpers stop being needed in app code. Each of these files also needs the `kotlin.text.StringsKt` import. Other helper families, such as the file copy and write helpers in MediaDownloader, can be moved over at the same time where their meaning is just as clear.

Tests should pin down the observable decisions. Leading and trailing whitespace around a feed URL must give the same cache key as the bare URL. A blank URL must yield no candidates. A host ending in `news.google.com` with an `rss` path must take the localized-RSS branch, and a mixed-case host must keep today's case-sensitive result. A host with `GOOGLE.` in upper case must still get `output=rss` added. An existing `output` value of ` RSS ` must be left unchanged. A body made only of whitespace must be skipped.